The old holdings page's order-button click listener builds its jump to frame 2642 with a generic request type instead of the project's goto-frame action. Its sibling trade and notice listeners share the same dispatch and should be moved to the goto action type as well. This keeps navigation from these buttons consistent and routed the standard way.

Right now OldChicangOrderClickListener dismisses the dialog and then builds a FrameActionRequest(0, 2642). It attaches an EQGotoParam of type 5 carrying 2642 and hands the request to MiddlewareProxy.executorAction. The param is already the goto-specific EQGotoParam, but the action wrapping it is the generic request type. I'll switch it to EQGotoFrameAction with the same constructor arguments and the same setParam call, and add the import from com.evtanix.app.event.action. The frame id, param type and value, and the dismiss logic stay as they are, so the only behavioural difference is the action class the middleware receives.

OldChicangTradeClickListener and OldChicangNoticeClickListener, which uses frame 3423, get the identical swap so the three stay uniform. I should probably check that EQGotoFrameAction accepts a param through setParam the same way. A test should confirm that clicking the order button dispatches an EQGotoFrameAction targeting 2642 with an EQGotoParam of type 5 and value 2642.